Students' parent links are broken in several ways. Restoring a student from the database adds the parents twice. When a student is saved, the parent relation rows get the wrong student id. Building the list of ids to exclude can drop commas when an earlier id equals the last one. Students also can't be used reliably in hash-based collections. Fix these so parent relations and student sets stay correct.

In the restore method of DDStudent, parents are restored from the cursor and then, after the main-parent cursor is closed, a final call adds DDDAO.restoreList(context, cursor1, DDUser.class) to parents again. That probably duplicates every parent, so I drop that trailing call, though I still need to check where cursor1 is first consumed. In the save path, each student_parents row is written with remoteId as student_id. The relation table most likely keys on the local row id that the insert just returned. So I take the id from the resulting uri with ContentUris.parseId, which gives the row that was actually written. The class overrides equality (the context just above suggests this), but hashCode is not overridden, so sets and maps misbehave. Returning remoteId keeps the two consistent, assuming equals compares remoteId. I should confirm that.

The NOT IN builder compares each id against the last id to decide whether to append a comma. If the same remote id appears twice, or an earlier one matches the last, the commas come out wrong and neighbouring ids merge into one number, so the query excludes the wrong ids. I switch to comparing by index, so the output is always comma-joined. The empty-list case still needs a look, since size() - 1 would be -1 and the result would be "()". Tests should cover: a restored parent count that matches the relation rows, relation rows that reference the inserted row id, and duplicate ids producing the right id list.